The preference store's accessors are named inconsistently with the rest of the code base. Writes use put-style names, and reads use bare getters that take a fallback value, so a call like getInt(key, 0) reads like a required lookup rather than a lookup with a default. Callers such as this page-range dialog should instead use accessor names that make the defaulting read and the write explicit. Every caller should follow the same naming, so the store's API reads consistently. Saved values and defaults must behave exactly as they do today.

This dialog writes its state through the preference store in one method: the name field text, the scope and format indices, the two check boxes, and the range mode. loadPreferences reads them back, each with a fallback. The name falls back to defaultNameText. firstCheck defaults to true and secondCheck to false. Scope defaults to 0, and both format and range mode default to 2. The indices then drive switch statements that select combo items and radio buttons. None of that logic needs to change. Only the accessor names are being brought into line with the store's renamed API: setString, setInt and setBoolean for writes, and getStringOrDefault, getIntOrDefault and getBooleanOrDefault for reads that carry a fallback.

I could keep the old names as thin delegating aliases on PreferenceStore and leave callers alone. But the same rename is happening in PageSettings, MainPanel, RegistrationSettings, StyleSettingsAction and SingleInstanceGuard. A half-migrated API would leave two vocabularies for the same thing. So I update each call site directly, keeping the keys and default arguments identical. Once every caller is moved, the old put/get overloads probably need a look for removal. Any remaining callers will show up as compile errors, which is exactly what I want. I also note that StyleSettingsAction still calls a plain get(key) without a default, so that one-argument form apparently survives. I won't touch the Application-side renames in those files beyond what they need.

Behaviour should be identical, so a test should save the dialog state, reload it, and check that each field round-trips. The case that matters most is a fresh store, where every key is absent. There the defaults must come through unchanged: firstCheck selected, secondCheck not, scope index 0, format and range mode 2, and the name equal to defaultNameText. That confirms the new getters honour the fallback the way the old ones did.